In the orders list, rows that get recycled while scrolling show stale data. An unpaid order can show the previous order's status text, or keep the green pay-status colour or a status colour from another order. Every row should show and colour only its own order's status.

In onBindViewHolder, the pay-status text is always set. But holder.orderStatus gets its text only inside the branch where payStatus equals "پرداخت شده". The emerland colour on payStatus, and the per-status colours on orderStatus, are also set only in that branch. When a ViewHolder that last showed a paid order is reused for an unpaid one, nothing overwrites those fields. The row keeps the old text and colours.

I'll move the orderStatus text assignment before the branch so it always runs. Before the branch I'll also reset both colours to black3, which the layout uses as the default, and let the paid branch override them. I prefer this to adding an else branch that mirrors every field. A single reset point stays correct if more states are added. A test should bind a paid order, then an unpaid order, to the same holder. It should check that the second order's own status text shows and that both colours are back to black3.